The ONDC mappers fill the domain models using named arguments whose names no longer match those models' parameters, so the order, select, search and product mappers do not compile. Each mapper should pass its values to the current parameter names, with no change in what gets mapped or in the validation, so the module builds again and the naming is consistent across all the ONDC mappers.

In the orders mapper, the order model is built with totalAmount, the billing address with name, the fulfillment with contactPhoneNumber, and the sub-order with provider, quoteBreakUp, amountByProduct, sellerId and isAgrevolution. The product minimal model is built with brandName and a bare positional null for the max price. These names no longer line up with the domain models, which use total, addressName, contactPhone, providerName, itemQuotes, items, sellerAppId, isDeHaatSeller, brand and maxPrice. The select, search and product mappers have the same mismatch (for example thumbnailUrl, sellingPrice, mrp, priceMax, isCancelable, originCountry), so I am fixing all of them together. Renaming the model parameters back to the old names is not an option, because each mapper used its own variant and no single name set would satisfy all of them.

I am only changing argument labels. The values stay the same: the seller-id comparison against "agrimart.api.agrevolution.in" still sets the DeHaat flag, and the billing address-name check still throws IllegalArgumentException when the name is blank. I am also giving the positional null a name, maxPrice = null. A bare positional argument after named ones is fragile and breaks whenever the parameter order changes. I still need to check every other call site of these constructors. A test should map a sample orders response and check total, addressName, contactPhone, sellerAppId and isDeHaatSeller for both a matching and a non-matching seller id.